TimeblockItem carries two schedule archives, `schedule` and `scheduleItem`, and the duplicate is being dropped so that `scheduleItem` is the only one. The shared helpers in AppUtils still read `schedule`. That covers the per-day schedule check, the repeat-until end date and the "has the repeat ended" test. Once the field is gone they will not compile, and until then they can disagree with code that fills `scheduleItem`. These checks should read the one remaining archive. The per-day check should also be renamed `isTimeblockApplicable`, so its name says that it decides whether a timeblock applies to a given day.

Today `isScheduledForDay` takes a schedule type, a schedule text, a TimeblockItem, a day and an as-of date. It reaches into `event.schedule` for everything. It reads the `summaries` map for `SCHEDULE_DAY`, `REPEAT_DAY` and `REPEAT_UNTIL`, and it reads `endDate` to rule out days past the end or to compare against `asOf`. A `SCHEDULE_DAY` entry decides the answer on its own. `REPEAT_DAY` is looked at only when `SCHEDULE_DAY` is absent. The repeat-until computation further down and `isRepeatEndedBy` also pull `endDate` and `summaries` from `event.schedule` and pass them to `calculateRepeatUntilDate`.

The trouble is that TimeblockItem has both `schedule` and `scheduleItem`, and both are BackupArchive. Two fields with the same type and nearly the same meaning invite one part of the code to fill one while another part reads the other. `scheduleItem` is the one being kept, so `schedule` is removed from the model. Every read in these helpers has to move to `scheduleItem` or the file stops compiling. I could keep `schedule` as a mirrored alias instead, but that keeps the drift risk the removal is meant to end. Repointing the reads is the smaller and clearer fix.

While I am touching the per-day check, I am renaming it `isTimeblockApplicable`. The method's job is to say whether a timeblock applies on a day, or relative to `asOf` when no concrete day is given. It does more than answer whether something is "scheduled". The signature stays the same, and so do the parameter order and the return semantics. Only the name and the field it reads change. The Javadoc about `SCHEDULE_DAY` taking precedence and nulls giving false still holds.

The guards stay exactly as they are. A null event, a null archive or a null summaries map still gives false. A `REPEAT_DAY` key that maps to null still returns false. Some paths dereference `endDate` without a null guard of their own, such as the as-of branch's `daysBetween(asOf, ...endDate)`. `isRepeatEndedBy` also has none, and the repeat-until path calls `copyInLocalZone` on it. Those paths behave as before, only against `scheduleItem`. Whether those functions tolerate a null date needs a separate look; I am not changing it here. Inside the `SCHEDULE_DAY` branch, the second lookup now reads `event.scheduleItem.summaries` again rather than the local `summaries` variable. That is the same map, so nothing changes in behaviour.

Beyond this file, every caller of `isScheduledForDay` has to switch to the new name. Anything that assigns `event.schedule`, probably wherever timeblocks are built from database rows, must assign `scheduleItem` instead. If it does not, the per-day check would see a null archive and quietly return false everywhere. I will search the project for both `.schedule` on TimeblockItem and the old method name before finishing.

A test should build a TimeblockItem whose `scheduleItem` holds a `SCHEDULE_DAY` entry and check that it decides the result even when `REPEAT_DAY` is also present. A second case should hold only `REPEAT_DAY` and check the repeat path. Another should set an end date before the checked day and confirm it is ruled out. The null cases should return false: a null event, a null `scheduleItem` and null summaries. For `isRepeatEndedBy`, a test should pin the `<= 0` boundary so that a day equal to the computed end counts as ended.